When a view's click handler closes the menu while it is being notified of a click, the close can run before vanilla has applied that click. Only closes from the listener's decision call are deferred today. A close requested from the click notification should likewise wait until vanilla finishes processing the click.

In the modded menu's clicked override, I set inClick around the listener's decision call, so a close requested there waits for vanilla. After a result lets the click proceed, I call listener.clicked(click) with inClick already false, and only then super.clicked. A close from that notification therefore probably takes the immediate path and tears the menu down before vanilla applies the click. That is the same hazard the flag exists to prevent, just reached from the second listener call.

I want to reuse the existing flag instead of adding a separate guard. I set inClick to true around listener.clicked and clear it in a finally block, so a throwable the catch does not handle (anything other than a RuntimeException or LinkageError) cannot leave it stuck true. I also update the comment to say the flag covers both calls. I still need to confirm that whatever reads inClick flushes the deferred close after super.clicked returns when the close came from the notification. A test should close from clicked() and assert the close happens only after vanilla has applied the click, and that the flag is clear when the handler throws.